Saving mail into the mhm tables fails in several places. Updating a message's status errors out instead of running the update. Writing the converted message text into its CLOB fails, and so does writing an attachment into its BLOB, because the write starts at an invalid position. When an attachment save fails partway, its input and output streams are left open. Status updates, message bodies and attachments should all be stored reliably, and the attachment streams should always be released, whether the save succeeds or fails.

The status update builds its SQL by concatenation, prepares a statement from it with `conn.prepareStatement(sql)`, and then calls `st.execute(sql)`. Under JDBC, the string-taking `execute` is not allowed on a PreparedStatement and drivers generally throw. Since the SQL is already complete, I'll create a plain Statement with `createStatement()` and keep the `execute(sql)` call. The other option is to keep the PreparedStatement and call the no-argument `execute()`, which is the path the current code half suggests. I'm choosing the plain Statement because it changes the least about how the statement is built.

The LOB writes fail for a separate reason. `clob.setAsciiStream(0)` and `blob.setBinaryStream(0)` pass position 0, but LOB positions are 1-based, so the driver rejects 0. Passing 1 writes from the start of the LOB, which is what both methods mean to do. The attachment path copies its data in 1024-byte chunks, and I'll leave that copy loop as it is.

In the attachment method, `outstream` is a local declared inside the try, so if the copy throws, nothing ever closes it. The input stream, probably a parameter of the method, is never closed either. I'll move `outstream` up beside `stmt`, `selectStmt` and `rs`, and close both streams in the finally. They close before `ConnectionFactory.cleanUp` runs, so the LOB stream is finished before its statement and result set go away. A close failure must not hide the real exception, so I'll add a small helper that checks for null, catches the IOException and logs it at debug level. That helper needs `java.io.Closeable` imported.

Tests should cover several things. A status update should actually change the row. The CLOB should hold the converted message starting at its first character. The BLOB should hold the attachment bytes exactly. If the copy throws, both streams should still be closed, and the PullMailException should be the error that reaches the caller.